The premium authentication dependency is being moved from PremiumAuthenticationStrategy in fr.m6.m6replay.feature.premium to AuthenticationRepository in app.premium.subscription. CheckReceiptUseCase's Toothpick factory still imports and resolves the old type. It should resolve the new repository so the receipt-check use case keeps getting its authentication dependency.

Today CheckReceiptUseCase__Factory gets the target scope and pulls three instances from it: PremiumProvider, PremiumAuthenticationStrategy and InAppBillingFactory. It passes them, in that order, to the CheckReceiptUseCase constructor. Since the constructor now takes the authentication dependency as AuthenticationRepository, this factory has to import that type from app.premium.subscription and look up AuthenticationRepository.class instead. I keep the local variable name premiumAuthenticationStrategy and the argument order, so only the type changes and the constructor call stays the same.

The same switch is needed in every other Toothpick factory and member injector that resolves the old type. That includes GetAvailableOffersUseCase, GetSubscribedOffersUseCase, PrileLorViewModel, IxviZoViewModel, InAppFragmentHelper, MobileRegisterViewModel and LiveLayoutMediaItem's injector. The scope binding for AuthenticationRepository still needs checking, because getInstance will fail at runtime if nothing is bound to it. A test should build CheckReceiptUseCase from a scope that binds AuthenticationRepository and confirm the factory succeeds.